The tools screen's panel wiring is hard to follow. Its locals are numbered, like linearLayout through linearLayout4 and toolbarView, and the shared panel binding exposes leftPanel, centerPanel, rightPanel and toolbarBinding. None of these say which tool a panel opens. Worse, the field called rightPanel actually holds the bottom panel, which is Trim, not the right panel, which is Resize. Please rename these so each variable and field names the tool it belongs to, and so the ad view is called an ad container. Behaviour must not change. The goal is that nobody wires a click to the wrong tool again.

In ToolsFragment.onCreateView the code looks up four LinearLayouts by R.id.left_panel, center_panel, right_panel and bottom_panel, then a view by R.id.toolbar. Each lookup first sets missingId, so a missing view is reported by its id. The toolbar view is passed to AdContainer.bind, and everything goes into a LinearPanelBinding. Click listeners then follow. The right_panel local gets ToolCardClickListener index 0, which is RESIZE. The binding's rightPanel gets 1 (TRIM), centerPanel gets 2 (CONVERT), and leftPanel gets 3 (COMPRESS). The root of toolbarBinding gets an ActivityTagClickListener.

The confusion comes from the binding constructor. Its fourth LinearLayout parameter, named layout, is never stored. Its fifth is stored as rightPanel. From ToolsFragment the fifth argument is the bottom_panel view. So binding.rightPanel is the Trim card, while the real right_panel view, which is Resize, is kept nowhere and has to be wired through the local. The "toolbar" naming is also misleading: ToolCardClickListener hands that container's root to showAd as the ad host. The names describe screen positions or an old role, not what the views do.

I'll name things after the tool each index maps to. The locals become compressPanel, convertPanel, resizePanel, trimPanel and adView/adContainer. The binding fields become compressPanel, convertPanel, trimPanel and adContainer, and the constructor parameters follow. I'll rename the unused parameter to resizePanel so the argument order reads correctly at call sites, but it stays unstored. Adding a field for it would change what the binding holds, and I want this to be a rename only. I won't touch the layout resource ids either. Renaming left_panel and the rest would reach into XML and into SavedVideosFragment's numeric lookups, and a pure Java rename carries far less risk.

Other code has to follow. LinearPanelBinding's second constructor, which takes the ad container second and is used by SavedVideosFragment, gets the same parameter names. SavedVideosFragment's own locals get matching names so both screens read alike. ToolCardClickListener reads binding.toolbarBinding.root in each case and must switch to binding.adContainer.root. While there, I'll clean up its numbered locals and the comments that mention show instead of showAd. Any other reader of leftPanel, centerPanel, rightPanel or toolbarBinding in the project still needs a search before this compiles.

Edge cases are mostly about order. The two constructors differ only in argument order, and four of the six parameters are LinearLayouts. A call that mixes them up still compiles, so I'll check that ToolsFragment keeps root, compress, convert, resize, trim, ad, and that SavedVideosFragment keeps root, ad, then the four panels in lookup order. The missingId sequence and the lookup order in ToolsFragment stay as they are. That way a missing view is reported with the same id as before.

A test should pin down the mapping rather than the names. Clicking the view with R.id.right_panel should reach index 0/RESIZE, bottom_panel should reach TRIM, center_panel CONVERT and left_panel COMPRESS. The view passed to showAd should be the root bound from R.id.toolbar. A layout missing one of the five views should still fail with that view's id. For SavedVideosFragment, the panels should still open the same saved categories as before.